In the sniff result popup, the menu offers player options, but choosing the entry with id 5 does nothing because no player is wired to it. Users who pick it expect the sniffed video to open in the embedded TBS/X5 video player. The menu should hand the video over to that player, just as the other entries launch theirs.

The popup in SniffResultPanel builds its menu with item ids that double as sort order, and a switch on the selected id dispatches the action. Today the comment there admits that ids 5 and 7 come from labels added to the menu but are not handled as players. So selecting id 5 falls through the switch and nothing happens. Case 4 sends the title to RemotePlayLauncher and case 6 calls BrowserActivity.openVideo with a player type. Id 5 needs the same treatment, handing info.getTitle() to the Tencent X5 player through TbsVideo.openVideo(activity, ...).

I'm adding a case 5 between 4 and 6 that calls TbsVideo.openVideo, adding the import, and shortening the comment to the uniqueness rule. I still need to check whether id 7 ("useother") is handled elsewhere before dropping its mention. A separate wrapper isn't needed because the SDK call is static and one line. Whether the X5 core is ready at runtime is the SDK's concern. I should confirm the dependency is declared in the module build. A test should check that selecting id 5 calls openVideo with the entry's title.